The card detail response handler reads the reply's entries as if they were player cards, player hand cards, a dealer card and a dealer hand card. In fact the reply holds one entry per player, in seat order, and the third and fourth entries are optional. Because the code and its comments describe the wrong layout, anyone reading or extending them is misled. They should describe per-player entries so that the meaning matches the data. Behaviour should not change.

The handler currently pulls the first two entries of the top-level JSON array into playerCards and playerHandCards. It takes the third entry as dealerCard only when numberOfFields - 1 >= 2, and the fourth as dealerHandCard only when numberOfFields - 1 >= 3. It then posts all four to owner.host.showResults on the render thread. The class comment and the inline comment repeat this player/dealer reading. The entries are really one per player in seat order, so every name here gives a reader a false idea of what showResults receives.

I want this to be a pure rename with updated comments. The entries become firstPlayer, secondPlayer, thirdPlayer and fourthPlayer, and the mutable locals used before the final copies become thirdEntry and fourthEntry. The bounds checks stay exactly as they are. The empty-reply guard and the single-entry case stay too: there top.get(1) yields null and that null is passed on. I am not touching control flow or the order of arguments, so showResults gets the same values in the same positions.

The parameter names of showResults on the host probably still use dealer terminology. They need a look, but this change covers only this file. Since behaviour is meant to stay identical, a test should pin that down. With zero entries, showResults is not called. With one entry, it gets the first value and three nulls. With two entries, nulls sit in the third and fourth positions. With three, only the fourth is null. With four, all values pass through in order.